The SVLAN DB guest page lists only the node's SVLAN connections. It lets you add and delete them and rename them. There is no way to see or manage the node's SVLAN profiles from it.

The page should also list the profiles, in name order. Each row should show the committed and peak information rates, the committed and peak burst sizes by name, and link integrity. A user should be able to:
- create a profile by name, with its defaults;
- delete the selected profile;
- change a rate or link integrity in place.

Without this, profiles cannot be provisioned from the console.

Today `SvlanDbPane` holds one table, backed by `ConnectionTableModel`, in the centre of a border layout. Above it is the field for the SVLANs shown, and below it are the Add and Delete buttons. `load()` stops cell editing, parses the list and hands the node's connections to the model. Nothing touches the node's `getSVlanProfileModels()`, so the profiles have no place on the page. I want a second table under the first, built the same way as the connection table. The two tables go into a two-row grid so both get space. The two new buttons join the existing button row rather than getting a panel of their own.

The profile table needs six columns: name, CIR, CBS, PIR, PBS and link integrity. The rates are shorts, and typing the columns as `Short` lets JTable's default editor parse and check the number. Link integrity as `Boolean` gives a checkbox. The burst sizes should read as names, not raw ints, so I render them with `EnumStrings.getString(IBucketSize.class, ...)`. That only works if `IBucketSize` actually carries the constants. Right now it is an empty interface, so it has to gain the `BUCKET_SIZE_*` values taken from `eBucketSize`. Burst sizes stay read-only for now. Only columns 1, 3 and 5 are editable.

For an edit, I clone the row's profile as an `SVlanProfile`, change the one field, and `apply` it to the node. This mirrors how a new profile is created, which is also an `apply` of `new SVlanProfile(name)`. A failure goes to `ErrorMsg`, the way the connection name edit already does. Rows are held as an array sorted by name, because the model hands back an unordered array.

Reloading has a catch. The node reports a deleted profile only through an event, so the cached models could keep showing a profile that is gone. `load()` therefore unpopulates the profile models before reading them by name. It also has to stop any edit in progress in the profile table, just as it already does for the connection table, so a half-typed cell is not lost or applied to the wrong row.

Edge cases:
- A cancelled name dialog returns null and must do nothing.
- Delete Profile with no row selected should say "Select a profile to delete." and stop.
- The selected row must go through `convertRowIndexToModel` before indexing the rows.
- Errors from the node during apply, delete or load are shown, not thrown.
- Add and Delete reload afterwards regardless of outcome, so the table reflects what the node really has.

For the test, I extend the existing add/rename/delete case in `GuestPagesTest` rather than writing a new one. It should pin down four things:
- the seeded "Gold" profile shows in row 1, with its committed burst size rendered as "BUCKET_SIZE_64K";
- after a "Silver" profile is applied through the model and the pane refreshed, it sorts into row 2;
- setting its CIR to 40 through the table model and refreshing reads back 40;
- selecting it and calling `deleteProfile()` leaves two rows.

To reach the table from the test, the pane exposes `getProfileTable()`, parallel to the existing `getTable()`.